The offline sync code's helper for saving pending messages and publishing receipts takes an integer parameter named just `i`, and its doc comment repeats that name. The value ends up as each receipt's chattype, so the parameter should have a name that says what it is. Behaviour must stay exactly the same.

In OfflineSyncTask, sendPendingMessages(list, i) saves the list through IMMessageDao.saveMessages. When insertResult is greater than zero, it builds an IMChatMsgModel for each session and sets model.chattype = "" + i. The doc comment already says that i becomes the chattype, which shows the name carries no meaning on its own. A loop-style name on a method parameter also makes readers look for a loop counter. Renaming it to chatType matches its single use.

This is a plain rename of the parameter, its one use, and the doc comment. Java passes arguments by position, so callers need no change. I still check that no local variable named chatType exists inside the method body and that the code compiles. No new test is needed. Any existing behaviour test that checks a receipt's chattype equals the passed value should still pass unchanged.